Pull-to-refresh in the song search screen misbehaves. If a refresh fails, the spinner keeps turning forever. If a refresh succeeds, the empty "no search results" state, or its counterpart when results exist, is not updated. A refresh should always end its spinner and then show the correct state.

In SongsSearchFragment's error path, the first page configures the loading view with the error and later pages show a Snackbar. Neither branch calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator spinning. In the success path, the first-page check is an if/else-if chain. When scrollListener.isRefreshing() is true, the code only stops the spinner and skips the songs.size() <= 0 check and its else branch. A refresh that returns nothing therefore never shows the no_search_results message, and a refresh with results probably never restores the normal view.

For the error path I will stop refreshing once, after the if/else, so both branches are covered without repeating the call. SongsFragment is being fixed by adding the call to its first-page branch, since its later-page branch already stops refreshing. Calling setRefreshing(false) when no refresh is running should be harmless. For the success path I will split the chain so that stopping the spinner still runs only when refreshing, while choosing between the empty state and the results runs on every first page.

Tests should cover three cases. A failed refresh on the first page or a later page stops the spinner. A refresh with zero songs shows the no-results text with its button hidden. A refresh with songs takes the non-empty branch.